The deferred tasks in TaskRunner for kinds 0 to 12 still treat their first value as an ActionDispatcher and their second as an issue-form selection or input. The renderer that builds these tasks probably passes an HtmlNodeRenderer and a node or event value now, so running such a task would fail on the first cast. Each of these kinds should visit the children of the node it receives through the renderer. Kind 2 should write its string as plain text to the renderer's output. Kind 13 and later must keep working as before.

Today cases 0 through 12 of invoke cast this.first to ActionDispatcher. Twelve of them call dispatch with this.second cast to one of the selection or input types, such as StatusSelection, DueDateSelection or EstimatedHoursInput. Case 2 is different: it takes a String and sets it on the dispatcher's inputTarget through TextInputTarget.setText. All of them return Unit.INSTANCE. Case 13 starts a separate group that works on IssueDetailState, and I am not changing that group.

The sibling task class DispatchTask2 is moving to the rendering vocabulary. Its cases 11 to 16 already take an HtmlNodeRenderer and a node like BlockQuote or BulletList, and they bracket visitChildren with line() on a NodeRendererSink. TaskRunner has to match, because whatever builds these thunks probably passes renderer and node pairs now. With the current casts, running one of them would likely throw. So I keep the shape of each case and change only the types. The first value becomes HtmlNodeRenderer, and visitChildren replaces dispatch. The second value keeps a specific cast per case: ValueEvent, ScrollEvent, AccountEvent, ItemEvent, ItemChangeEvent, ActionEvent, Link, GestureEvent, ListEvent, RowEvent, StrongEmphasis and FocusEvent. A specific cast still picks the right visitChildren overload and keeps each kind checked against what its caller supplies.

For case 2 the renderer's output is its writer field, so the string goes to NodeRendererSink.text. I keep the local name dispatcher, although it now holds a renderer. Unlike DispatchTask2, these cases do not call line() around the visit. Any block spacing is probably the caller's job, or these kinds are inline. I still need to check that, and also confirm that every kind number maps to the node type its builder actually passes. A wrong pairing would only show up at runtime. I also need to check that HtmlNodeRenderer has a visitChildren overload for each of these types, or one that accepts them, and that writer is readable from this class.

Tests should build a TaskRunner for each kind from 0 to 12 with a real HtmlNodeRenderer and the matching node. They should check that the node's children end up in the sink output and that invoke returns Unit.INSTANCE. For kind 2, the given string should appear exactly as text in the writer. A case from 13 onward should still behave as it does now, to show that the IssueDetailState path is untouched.